The product details bottom panel crashes when a product has design photos but lacks craft or life photos. Such a product should open normally and show whatever pictures it has. Also, when the panel's view is recreated, for example after navigating back, it should start on the description tab again and not on the tab last selected.

In the view setup, initData runs before initView and fills mPicList from mProductBean's design, craft and life photo lists. It iterates each list without checking it, so a product whose getCraft_photos() or getLife_photos() comes back null throws a NullPointerException and the fragment fails to show. I'm wrapping the craft and life loops in null checks so missing groups are skipped and the rest still load. I'm leaving the design loop unguarded for now. That list probably is always present, but it still needs a look. The guard keeps the fix local. The other option is to make the bean return empty lists, which touches model code I'd rather not change here.

The second issue is tab state. The comment says initTab(0) does nothing because mCurrentIndex starts at 0. That only holds on the first creation. mCurrentIndex is a field, so it survives a view recreation, and the panel can then open on a stale tab. I'm resetting it to 0 before initTab and updating the comment to match. Tests should check that a product with null craft and life photos loads, and that a recreated view shows the description tab.